In the portfolio service implementation, the injected IdProfileService field is named metadataService. It sits right next to signerMetadataService, which is a different service (IdProfileService2), so readers easily mix the two up and assume both deal with "metadata". The field should be named after the service it holds, so it is clear at every call site which profile service is used. This covers building the user name map for a portfolio and filling a signer's profile data. Behaviour must not change: the same lookups and the same resulting map entries as today.

Right now the class has a field of type IdProfileService called metadataService, and a second field of type IdProfileService2 called signerMetadataService. The first one does all the user lookups when the portfolio map is built. It calls getUserInfoMap with the keys "createdby", "modifiedby", "startedby", "lockedby", "managedby" and "observedby", and the calls sit in five try blocks ("createdby" and "modifiedby" share one), each of which ignores any exception. Later, where signers are collected, it also calls fillProfileData with the SecSign name and the current org id, and after that the mobile phone number is cleared. The name "metadataService" says nothing about the type. It also looks like a sibling of signerMetadataService, which it isn't. That is the whole problem: it's about readability, not about behaviour.

I'll rename the field to idProfileService, so it matches its type, and update every this.metadataService reference in the class to the new name. I considered renaming signerMetadataService at the same time, or merging the two. But that field holds a different type, and this task doesn't ask me to touch it. A one-for-one rename of the single confusing field keeps the change small and easy to review. The call arguments, the keys passed to getUserInfoMap and the exception handling all stay exactly as they are.

The main thing I need to check is how @Injected resolves its target. If it matches by type, the rename is harmless. If it falls back to the field name, or if some configuration or test fixture sets the field by the name "metadataService" through reflection, the rename could leave the field null or bind a different bean. In the map-building path a null field would be hidden, because each try block swallows the exception and the user entries would just quietly disappear. So I still need to search the project for string references to "metadataService" and look at how the injector works. Since the field is private, no other Java class should be referring to it directly.

A test should pin down that nothing changes in behaviour. With a stub IdProfileService injected, building the portfolio map should still contain the entries returned for "createdby", "modifiedby", "startedby", "lockedby", "managedby" and "observedby". The signer path should still call fillProfileData with the SecSign name and the current org id, and the returned signer should still come back with its mobile phone number cleared. Checking that the stub is actually called also guards against the silent-null case described above.